The app resolves its UI strings through two lookup helpers on AppUiUtils, getString and getString2, and call sites pick between them with no clear reason. The home screen's more-panel menu, the sheet-page dialog, the archive bookcase screen and the activation-code list all go through getString2. Having two ways to do the same thing makes the code harder to read and risks texts that disagree with each other. The wanted outcome is that every screen resolves its strings one way, with labels, dialogs and menu behaviour looking and working as they do now.

Today the home screen's long-press menu builds its titles with AppUiUtils.getString2. A File cell gets Rename, Move and Delete. Any other cell gets Rename, Move, Copy, Archive, Shared Group, Batch Operation and Delete. When the user taps an item, the click handler takes the tapped title string and compares it with title.equals against getString2 of each resource id, in turn, to decide between the delete confirmation, the move activity, renaming, archiving, copying, the share-group screen and batch mode. So the menu's behaviour hangs on plain string equality between text made in two places.

The need is consistency, not a visible bug. There are two helpers, and a reader cannot tell from the call sites why one is used over the other. I want one path for resolving resource strings, the existing getString, so that getString2 stops being used and can later go. The other screens that use getString2 need the same switch in the same pass: SelectMapDialog's rename, copy and menu items, ArchiveBookCaseActivity's delete and order dialogs, and ActivationCodeFragment's copy label and toast. Otherwise the two helpers just keep living side by side. Some other call sites probably exist beyond these, and I still need to search the project for every remaining use.

The main risk sits in this fragment's menu. The titles list and the equality checks in the click handler must resolve strings the same way. If I switched only the list, or only the comparisons, and the two helpers ever returned different text for some id (for example because of locale or context handling), that id's branch would stop matching and its tap would do nothing. So I switch both sides together. The same holds for SelectMapDialog's menuItems, where the item strings are probably compared elsewhere in that class. I need to check that the comparison side there uses the same helper too.

I could instead dispatch on the item's index or on the resource id and drop the string comparison altogether. That would be sturdier, but it is a behaviour refactor that reaches into the more-panel callback contract. This task is only about unifying the lookup, so I keep the equality-based dispatch and make sure both halves use getString. Before relying on the swap, I still need to confirm that getString takes the same argument and returns the same text as getString2. If the two differ, for example in which context they use, the displayed texts could change subtly.

Edge cases I keep in mind: the File branch offers fewer entries, so Copy, Archive, Shared Group and Batch Operation never appear for folders. The Copy branch also checks the cell type on its own. Archive and Shared Group still return early with a login prompt when the user isn't signed in. None of that logic changes. The captured cell variable that keeps the delete target alive after dismissMorePanel stays as it is. In ArchiveBookCaseActivity, the delete message is glued together from several looked-up fragments (an, bookcase, an_book, book, and). Every fragment must switch, or the sentence would mix the two helpers.

For testing, I would pin down the menu round trip. For a Map cell and a File cell, build the menu, feed each title back into the click handler, and assert that the matching action fires: the delete dialog shows, the move intent carries the id, parentId and type extras, the copy call happens for maps only, and batch mode starts with that cell selected. A check under a non-default locale would show that titles and comparisons still agree. A quick look at the other touched dialogs should confirm that their labels and toasts read the same as before.